The paged lists across the app's screens use the `items(lazyPagingItems)` helper from paging-compose, which is deprecated in newer paging-compose releases. Move every paged `LazyColumn` off that helper so the build stays clean on the current library. Each list must look and behave exactly as it does now.

Right now the upcoming-reservations `LazyColumn` draws a leading spacer. It then calls `items(reservations)` from `androidx.paging.compose`, which hands each slot's possibly-null reservation to the lambda. `reservation?.let` skips slots whose page hasn't loaded. The fix is to use the foundation `items(count = reservations.itemCount)` overload and fetch `reservations[index]` inside the lambda. The `androidx.paging.compose.items` import then goes away. I'd rather index the `LazyPagingItems` directly than wrap it in another helper, because the indexed get is what triggers page loads. It has to happen inside the item lambda, not ahead of time.

Null placeholders must still render nothing. The null check stays as it is, so the behavior is unchanged. The same edit is needed in every other paged screen: payments, invitations, companies, spaces, notifications and past reservations. A test should check two things. Loaded items appear in order after the spacer. Scrolling near the end still triggers the next page.